The unit metadata's automatic-reminder settings only report two limits: how many automatic reminders an invoice may have and how long a custom reminder message may be. They say nothing about which reminders a unit uses by default, so clients building a new invoice can't pre-fill the reminder schedule the seller expects and have to guess or hard-code one. The server can send those default reminders alongside the limits, so the client model should carry them, preserve their order, and survive a round trip. Existing payloads without them must still read cleanly.

Today InvoiceAutomaticReminderSettings, nested inside UnitMetadataDisplayDetails, is a proto2 message with two optional int32 fields. Tag 1 is automatic_reminder_count_limit and tag 2 is custom_message_char_limit. The adapter encodes and decodes only those two tags and sends everything else to readUnknownField. A server that sends the unit's default reminders therefore has them parked in unknownFields, where no caller can reach them in typed form.

The data is a list of reminder configurations, and InvoiceReminderConfig already models a single reminder. InvoiceDefaults is gaining a repeated automatic_reminder_config of that same type, so I'll reuse it rather than invent a parallel shape. The new member is a repeated InvoiceReminderConfig at tag 3, called default_reminder. Because it is repeated, it is never null. The constructor stores an immutable copy through Internal.immutableCopyOf, which rejects a null list. The Builder starts with Internal.newMutableList(), and newBuilder hands back a mutable copy. The Builder setter runs checkElementsNotNull before assigning. In the adapter, encodedSize and encode use InvoiceReminderConfig.ADAPTER.asRepeated() with tag 3, and decode appends each occurrence of tag 3 to the builder's list. That keeps the server's order and lets multiple entries accumulate.

I could have packed the defaults into a wrapper message or a single optional field. But a repeated field at the next free tag is the plain proto answer. It also matches how InvoiceDefaults carries reminder configs, so any code that turns settings into invoice defaults can pass the list straight through. equals gains a plain default_reminder.equals, with no null guard needed. hashCode folds in default_reminder.hashCode(). toString prints the list only when it is non-empty, mirroring how the optional fields are printed only when non-null.

While I'm in these methods I'll bring them in line with the other messages in this set, such as the new DateTimeInterval. That means naming the hash local hash, using one-line conditional appends in toString, and guarding the prefix replace with Math.min(2, builder.length()). These are stylistic. Equality and hashing keep the same combination order for the existing two fields, with the list simply appended after them.

Edge cases come down to wire compatibility. An older payload without tag 3 decodes to an empty list, not null, so callers can iterate without checks. Older clients that don't know tag 3 keep treating it as unknown, so adding it is safe in that direction. The real cost is at the source level. Both public constructors now take the list, so every direct call to new InvoiceAutomaticReminderSettings(count, limit) or (count, limit, unknownFields) stops compiling. I need to search the project for those call sites, including test fixtures and fakes that build unit metadata. Each one passes an empty list or a real list. Builder-based code keeps compiling.

Tests should pin down several things. Encoding settings with two or three reminder configs and decoding them back should return an equal object with the same order. Bytes with only tags 1 and 2 should decode to an empty default_reminder, not null. Two instances that differ only in the list should be unequal and should very probably hash differently. toString should leave out default_reminder when the list is empty and include it when it is not. The builder should refuse a list containing null, and building from newBuilder() should not let edits to the builder's list leak into the original immutable instance.